The trade screens all extend a base class named TradeAbstractActivity that lives in the trade-specific base.abstractclass package. The shared trade base activity should sit in the common base activity package, with a name that fits the other base activities. Every trade screen, this account-opening one included, should extend it from there.

Today SecuritiesOpenForSC, the trade-account opening screen, imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it while also implementing View.OnClickListener. The base is being relocated to hsactivity.base.activity as AbstractTradeActivity. I'm treating this as a pure rename and move, so the behaviour of this class should not change. Only its import and extends clause need updating, and nothing else in the file should be touched.

The rename has to land across every subclass in the same step, or the build breaks. That means MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin, futures, OTC and fund activities, and others. The package-private helpers left in trade.base.abstractclass, such as TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, now need an explicit import of the moved class. Members they reach on the activity will probably need to be visible across packages, which I still need to check. I won't keep an old-name alias. There's nothing here for a unit test to pin down. A clean compile and a launch of this screen confirm the wiring.